The editor state converter goes by a misleading name. Its implementation is called DefaultSettingsImpl, and it is provided through provideDefaultSettings, yet it converts editor state rather than holding defaults. A comment is needed just to explain the mismatch. The names should say what the class does.

Right now AppModule provides AbsoluteSymmetryEditorStateConverter through a method named provideDefaultSettings, which returns a new DefaultSettingsImpl. A comment there admits that the method name and the return type differ. The class copies editor state field by field into the stored row and back, so "default settings" is simply the wrong name. I'll rename the class to AbsoluteSymmetryEditorStateConverterImpl and the provider method to provideAbsoluteSymmetryEditorStateConverter. That makes the apology comment unnecessary, so it goes. Keeping the old names and only improving the comment would leave the confusion everywhere the names show up.

The renamed provider method flows into the Dagger factory, which becomes AbsoluteSymmetryEditorStateConverterFactory. The Hilt singleton component also references the old factory at case 123, so it has to switch to the new factory and method. Any other reference to DefaultSettingsImpl or DefaultSettingsFactory still needs a search. Behaviour should not change: each call still builds a fresh instance. A test should resolve the converter from the graph and check that it round-trips a state through toDb and back, with null head lists staying null.